Adapters all over the app toggle row views through a view-holder call named only `a` that takes an id and a boolean. The same short name is also used for setting text colour and click listeners, so the group list, ranking, wish and settings screens are hard to read and easy to get wrong. I want these show/hide calls to go through a method whose name says it sets visibility. What each row shows or hides must not change.

In the group list's row binding, the holder's boolean overload of `a` appears to show or hide views. It runs on the join-state button, which depends on `showState`, and on the section header views, which depend on whether `getItemTitle()` is empty and whether the title equals "我创建的群组". Elsewhere in the same method, `a(id, int)` sets a text colour, for example `ContextCompat.getColor(context, R.color.white)`. The holder also has other one-letter calls such as `e`, and further adapters call `a(id, listener)`. Only the argument types tell these overloads apart, so a boolean call reads like a colour or listener call. I plan to give the boolean overload a descriptive name, `setVisible`, on the base view holder. I will leave the colour, drawable and listener overloads as they are. That keeps the work to a rename rather than a broader redesign of the holder.

The new method has to keep exactly the same behaviour as the old boolean `a`. That includes whether it hides with GONE or INVISIBLE, and I still need to check that in the holder before I move the body across. Every caller across the project needs updating in the same change, including the ranking, wish centre, settings, book, coupon and tribute adapters. If I miss one, it will fail to compile. A test should pin down the row states that result. With `showState` false, the state button is hidden. With a title of "我创建的群组", the header, title and create button are visible. With an empty title, the title and create button are hidden.